The video search never updates the screen. Whether the query is empty, returns results or fails, the code on the main thread only creates helper objects, so no results appear and a failed search never refreshes. Each of these three outcomes should visibly update the activity.

In loadVideoSearch, each branch switches to Dispatchers.Main and then only constructs something: VideoListUpdater(activity, songsResult), AlbumListUpdater(activity, it) or SearchActivityRefreshContinuation(activity). Nothing is called on the result, so if their work sits in an invoke operator, as the sibling song search suggests, it never runs. I won't move that work into constructors, because that hides side effects in object creation. Instead, each branch will call something explicitly: a function for the empty-query list, an activity-level updater for album items, and an immediate invoke of the refresh continuation, passing the coroutine scope.

The new updater entry points and the continuation's invoke signature still need a look. Tests should cover three cases. An empty query updates the list without caching. A non-empty query caches under searchParams and shows its AlbumItems. A failure caches nothing and triggers the refresh.